In the live group screen, a cell drawn with the one-video layout never reflects its camera's state. When that cell's camera goes offline, no offline notice appears in the cell. The same goes for the camera-closed and connect-failed panels, the empty cell's add picture, the recording mark and record-time bar, the loading and mic bars, the title and the status text. The other three cell layouts already show all of this from their presenter. The one-video cell should behave the same way and follow the presenter as its state changes, so a user can tell at a glance what each camera is doing.

The one-video cell's binding only finds its views by id and stores the presenter. Its constructor passes 0 to the superclass as the count of observed local fields. `setViewModel` stores `mViewModel` and sets dirty bit 0x2, but it registers nothing. `onFieldChange` always returns false. `executeBindings` clears `mDirtyFlags` and does nothing else. As a result the presenter is never read and never observed. Every panel keeps whatever visibility the layout gives it, and title and status text stay as inflated, no matter what `CameraControlPresenter` reports.

The cause is that this binding carries no binding logic. The fix is to treat the presenter as observable local field 0. That means passing 1 as the field count and calling `updateRegistration(0, viewModel)` in `setViewModel` before storing it, which should also drop the observer on any previous presenter. I also need to confirm that `CameraControlPresenter` is Observable and has `@Bindable` getters for `offlineVisible`, `title`, `loadingVisible`, `micEnabled`, `cameraClosedVisible`, `recording`, `emptyVisible`, `connectFailVisible`, `soundOn` and `statusText`, since the BR ids come from there.

I could set the visibilities from the screen's code, or rebind every view on any property change. I prefer giving each of the ten properties its own dirty bit, 0x8 shifted left by its index. `onFieldChange` sets the matching bit, or all of them for `BR._all`. It returns true only for `_all` or a known field, so unrelated presenter properties don't schedule a rebind. In `executeBindings`, a new presenter (0x2) or what is probably the full-rebind bit (0x4) widens the flags to 0x1ff8, so every view is set. Otherwise only the changed views are touched. This keeps the cell consistent with the other three cells' bindings, which is where the view-to-property mapping should be checked.

For edge cases, the presenter may be null, both before it is set and after it is cleared. In that case every panel goes GONE and both texts are set to null instead of throwing. Hidden panels use GONE rather than INVISIBLE, so they take no space in the cell. The dirty flags are snapshotted and cleared under the lock before any view is touched, so a change arriving mid-bind marks a new pass instead of being lost. Text goes through `TextViewBindingAdapter.setText`, which should skip redundant updates of unchanged text. The class comment also needs to change, because it now says no expression is bound.

The existing group-screen test about an offline camera has to change as well. It should build the group so the cellar's camera sits in the first cell and the porch's in the second. Then the offline cell is `groupLiveInclude8`, which uses this layout, and its notice is `contentLayout`. The test taps that cell and checks that the title text reads "cellar". It checks that the notice is shown, lies inside the cell, and that its first child reads the `device_offline` string. It also asserts that `groupLiveInclude12.secondContainer` is not shown for the playing camera. The existing live-stream counts remain: no stream open for D7 and one for D1.

Beyond that test, a check that a later presenter change reaches the view would be worth having. For example, toggling a single property after the first bind should show or hide only its panel. That would pin down the per-field path, not just the initial full bind.